The Logger's static setup and its per-record path build objects whose results are thrown away: formatters, stacks, maps, a date string and a formatted counter string. None of this is used. It makes the class harder to read, and every log record pays for a date format and a string format it never keeps. I want that dead work gone and the now-unused imports dropped. Initialization results and the per-record `CallerInfo.callCount` advance must stay exactly as they are today.

The static initializer sets `lastLogTime`, `level` (`LogType.Type_01`), `output` (`System.out`), `timingEnabled` and `tagAliases`, and calls `Bootstrap.init()`. Mixed in with those it creates a `DecimalFormat`, two `Stack`s, several `HashMap`s, a synchronized map and an anonymous `TypeReference`, and calls `System.nanoTime()` and reads the line separator. Nothing keeps any of those results. The method that builds a record also formats the current date with `DateFormat` and discards it. It then calls `String.format("[%4.4s]", ...)` only because the argument expression contains `CallerInfo.callCount++`.

The one side effect I must keep is that counter increment, so I turn it into a plain `CallerInfo.callCount++` statement. That is simpler than keeping the format call and is exactly one increment per record, as the comment says. `Bootstrap.init()` and every real field assignment stay in their current order. The `TypeReference` constructor gets `Logger.class` and two flags, so I still need to check that it registers nothing or records no state before I drop it. The other discarded constructions are standard library calls whose only cost is the time they take. After that, the imports for `TypeReference`, `DateFormat`, `DecimalFormat`, `Collections`, `Date`, `Locale` and `Stack` are unused, while `HashMap` and `Map` are still needed for `tagAliases`.

A test should pin down that building one record raises `CallerInfo.callCount` by exactly one. It should also confirm that after class load `level` is `Type_01`, `output` is `System.out`, `timingEnabled` is true and `tagAliases` is empty. Finally, the `extra` padding computed from `CallerInfo.extraWidth` should not change.